The error mapper for the card-binding backend is hard to read and maintain. It builds its success-status set, parses the 3DS status response, reads the status and tags errors with the backend trigger through members whose names are unclear single letters. Nobody can tell what it does without chasing those definitions. I want the same behaviour written against the named API, so the status check and error tagging are clear at a glance. The mapper should also be visible only inside the module, since it is an implementation detail.

Today ValvaroErrorMapper builds successStatuses with an imported function `a`, parses bodies with `ValvaroStatus3dsResponse.f.a`, reads the status through `response.a()`, and tags non-backend errors with `error.d(ExternalErrorTrigger.valvaro)`. I cannot confirm what these do from their names. The logic itself is simple. parseBody returns null when the body does not parse, null when the status is in the success set ("success", "wait_for_notification", "wait_for_processing", with both wait statuses counted as success), and a ValvaroBackendApiError otherwise. parseErrorBody treats any parsed error body as an error. mapError passes a ValvaroBackendApiError through unchanged and tags anything else with the valvaro trigger.

I am switching each call to its named counterpart: the ValueSet constructor, `status3dsFromJsonItem`, the `status` property and `withTrigger`. I need to check that each one matches the call it replaces, so that behaviour stays identical, especially the membership test on the status string. I am keeping the class `open` but making it `internal`, because its consumers are module-internal, such as the internal NetworkService that takes an ErrorMapper. I still need to check that nothing outside the module subclasses or constructs it, since that would stop compiling.

Tests should pin the existing contract. parseBody should return null for each success status, return a ValvaroBackendApiError for any other status, and return null for unparseable JSON. parseErrorBody should return an error even when the status is a success one, and null when the body does not parse. mapError should return a backend error as the same instance and give any other error the valvaro trigger.